The device list misbehaves in several ways. A list refresh can report the selected device as newly chosen even when nothing changed. When the selection does move in single-select mode, the old device stays checked, so two devices appear checked. Changes that arrive while a device icon is blinking are dropped until some unrelated update redraws the list. The background computation of checked status can crash or read a half-updated list, and the checked-count logic fails when there is no list yet. The list should show the current selection reliably, without spurious "node chosen" callbacks or crashes.

Right now, when a selected uuid is present, the refresh path rebuilds the selection as a bare NodeData that holds only the address. Then it loops over the list and compares selectedNode against each entry to decide whether to fire listener.onNodeChosen. By that point selectedNode is probably the freshly built bare object, so the identity check against a real list entry is likely always true. If so, every refresh fires the listener, even when the user's selection did not change. The same path never clears the checked flag on the entry that was selected before. In single-select mode a move therefore leaves two entries checked, and the checked-count logic later in the method then sees more than one checked device.

I want to capture the real previous selection before the rebuild and compare the matched list entry against that. If it differs, I uncheck the previous node, but only when multiSelect is off, since in multi-select mode other checked entries are legitimate. Then I assign and check the new entry and notify the listener. If it is the same object, I still need to set selectedNode back to the list entry. Otherwise it stays pointing at the bare address-only NodeData, and later code would work on an object that is not in the list. previousNode can be null on the first selection, so the uncheck has to guard against that.

The blink suppression has a different bug. notifyIfLaidOut simply returns while suppressNotify is true. The comment claims the changes show at the next notify, but nothing guarantees another notify comes, so updates made during a blink can be lost. I will record that a notify was skipped, and have resetBlink post a notify through the existing handler once suppression is lifted. Posting rather than calling directly keeps it off resetBlink's own stack. Because suppressNotify is already false by the time the post runs, it goes through to super.notifyIfLaidOut. I clear the pending flag before posting so one blink yields at most one deferred notify.

computeCheckedStatus runs on a worker thread started by loadCheckedStatusAsync and iterates nodes directly, with no locking. If the UI thread replaces or mutates the list meanwhile, the size check and the get calls can disagree, which can throw. I will copy the list on the calling thread inside loadCheckedStatusAsync and have the worker read only that copy. I will store the copy in a volatile field so the worker is sure to see it, and read it once into a local. The copy is shallow, so isChecked still reads live NodeData state, but the list structure stays fixed during the scan. If two loads overlap, an earlier worker may pick up the newer snapshot. That still reflects a consistent list, so it is acceptable.

The checked-count loop that runs when firstLoad is false dereferences nodes without a null check. I will fold a null check into the loop condition so an empty state counts as zero checked instead of throwing.

Tests should pin down several things. Refreshing with an unchanged selected uuid must not call onNodeChosen, and selectedNode must afterwards be the list's own entry. Moving the selection in single-select mode must leave exactly one entry checked, while multi-select keeps existing checks. A notify requested during a blink must produce a notify after resetBlink. Mutating nodes while computeCheckedStatus runs must not throw. A null nodes list must not crash the checked-count path.